The live module's shared helpers have been renamed: the signal cache singleton, the Gson holder, the room-info accessors and the builder's id accessor. Call sites that still use the old names no longer compile. The playback service needs to use the current names so the module builds again, with its behaviour unchanged.

LivePlaybackService still reaches the shared helpers through the old API. It gets the signal cache with SignalCache.getInstance(), it keys stored signals by liveContext.builder.getLiveId(), and it parses chat history through GsonInstance.instance. Other classes in the module are already moving to SignalCache.instance, GsonInstance.gson and roomInfo. So this file goes stale against those helpers and has to follow them. I want a one-for-one rename, not a wrapper or an alias for the old names, because keeping two names would hide the mismatch rather than settle it.

The id rename needs a closer look. I need to confirm that builder.roomId is the same value getLiveId() returned, and that it is still nullable. The let guard keeps the current rule: with no id, the signals are dropped. Parsing keeps its guard too, so an empty result still gives a null model. A test should check that sendSignals stores the signals under the builder's id and stores nothing when the id is null.